On the old quote list screen opened via "1-17", key or D-pad focus can land on the bottom menu ("自选") or on the title bar's home button instead of the first list. Focus should start in, and stay in, the first list so keyboard users can reach the fund companies directly.

The test opens screen "1-17", waits for "华夏基金", taps it, and expects FundCompanyDetailActivity on top. It never checks focus, so nothing catches the bottom menu item "自选" or the title's "id/home_button" being focusable and taking key focus away from the first list. The fix itself belongs in the screen's layout or activity setup. I'm not sure yet whether it is set in XML or in code, so that still needs a look. This test only guards the outcome.

I'll assert that neither view reports isFocusable(), checked right after the list text appears and before the tap. That way the state is the one a user meets on arrival. I'm checking those two views directly rather than which view currently holds focus, because focus holders can vary with touch mode in tests. The property itself is stable. The existing tap-and-navigate assertions stay as they are.